The two settings-screen wrappers, ThemeModeSelector and PinField, fail to compile. Each passes its callback straight to the shared driver-screen composable, and the compiler rejects the argument type. The wrappers need to build again, forwarding the callbacks unchanged so the theme and phone inputs keep working.

ThemeModeSelector and PinField in SettingsControls are thin forwarders. They take a callback typed as nd.l_2, an unclearly named interface, and hand it directly to DriverScreensKt.ThemeSelector and DriverScreensKt.PhoneInputCard. Those composables probably declare the parameter as kotlin.jvm.functions.Function1, and nd.l_2 is not statically a Function1, so javac rejects the calls. The instances that callers pass are probably lambdas that implement Function1 at runtime, so an explicit cast to Function1 at each call site fixes the build without changing either wrapper's public signature.

I prefer the cast to retyping the wrapper parameters as Function1, because retyping would force every caller of these wrappers to change. The risk is a ClassCastException if some caller passes an nd.l_2 that is not also a Function1. That needs a look across the call sites. A test should invoke each wrapper with a real callback and confirm the theme change or phone text reaches it.